The download subscription logging and the method channel's stored subscription are typed with an unclear alias type, `b_2`, instead of RxJava's own disposable type. This makes the code hard to read and ties callers to that alias. They should use the standard RxJava Disposable type, so the subscription handle is clear and matches what RxJava hands out.

Right now, the `doOnSubscribe` callback in ModelDownloader wraps the incoming disposable in `b_2(it)` before passing it to `DidLogger.INSTANCE.accept`. DidLogger then casts it back to `h.c.p.b_2` and calls `logSubscribedBridge`, which takes a `b_2`. That function only logs "download subscribed" and never looks at its argument, so the wrapper does no real work. MethodChannelHandler also keeps its `subscription` field as `b_2?`. I want all three places on `io.reactivex.disposables.Disposable`. The doOnSubscribe callback can then pass `it` straight through, and the alias import goes away.

I'm not adding another adapter layer around the alias, because the bridge ignores the value. Retyping to Disposable removes a wrapper allocation. The cast inside DidLogger must become a Disposable cast at the same time as the bridge signature changes. If it doesn't, the raw Disposable from doOnSubscribe would hit the old cast and throw a ClassCastException. Whatever MethodChannelHandler assigns to `subscription` probably needs a check too, to confirm it is a Disposable. A test should subscribe to the download and confirm the subscribed log fires without a cast failure.